Our analytics code reaches the Treasure Data SDK and kotlinx coroutines through short, unclear names such as `m.e1`, `m.y0`, `m.d1().k1()`, `b3.c(null, 1, null)` and `d1.e()`. Nobody can tell from reading them what they do, and code search finds none of the SDK calls. I want every call site to use the libraries' public API names (`TreasureData.startSession`, `TreasureData.getSessionId` and so on). Tracking behaviour must stay the same: sessions start at the same points, events carry the same session id, and uploads happen when they do now.

Almost every public logging method in AnalyticsEvents works the same way. It returns early if `_context` is null, calls `m.e1(_context)`, then hands the map to `trackEvent` with an event name and a GA flag. A few methods build their own HashMap first, such as `logStartSvod` and `logSelectSvodCampaign`. The enrichment step then writes `session_id` from `m.y0(_context)` after the caller's values, so, as the comment there says, it replaces any caller value with that key. Outside this file, fragment and activity `onStart` methods call `com.treasuredata.android.m.e1` directly. RatingDialog calls `m.d1().k1()` before dismissing. ViewLaterFragment builds its job and scope from `b3.c(null, 1, null)` and `d1.e()`.

The problem is readability and maintainability, not a wrong result. The meaning of these names is unclear, so a reviewer cannot check that a screen starts a session, and a search for the SDK's documented calls finds nothing. My working mapping is this. `m.e1(ctx)` starts a session. `m.y0(ctx)` returns the session id. `m.d1().k1()` is the shared instance's upload. For coroutines, `b3.c(null, 1, null)` builds a supervisor job with the default parent, and `d1.e()` is the main dispatcher. Before I rely on that mapping, I need to check each one against the library's public signatures. If any of them really means something else, the session or upload behaviour would change without anyone noticing.

Every method repeats the same two-step pattern, so it is tempting to put the session-start call inside `trackEvent` or a small helper. I won't do that here. Some methods start the session before they build their map, and `logEvent` sets "location" to "home" before the call. Moving the call would change the order for little gain, and it would mix a pure rename with a restructuring. A one-for-one swap keeps each method's control flow exactly as it is, so the review becomes a check of names only. Removing the duplication can be a separate, later step.

A few edge cases need care. The null-context guards stay where they are, so `startSession` is never reached with a null context from these methods. The Kotlin fragment `onStart` callers pass `context`, which is nullable in fragments. I need to check that `startSession` accepts that the same way the old call did, or add a null check. `session_id` must still be written after the caller's values, so the override behaviour stays the same. In ViewLaterFragment, the scope must still run on the main thread, because it probably touches views. The job must still be a supervisor job, so one failed child does not cancel the others.

Beyond this file, I have to update the imports, which become `com.treasuredata.android.TreasureData` and `kotlinx.coroutines.SupervisorJob` / `Dispatchers`. I also have to update the calls in HomeNewFragment, FavoriteListFragment, ProgramsFragment, SplashActivity, BrowserActivity, ProgramDetailActivity, ViewLaterFragment and RatingDialog. Other files probably use the same short names too, including other imports from the same packages. A project-wide search for `com.treasuredata.android.m` and for single-letter kotlinx.coroutines imports should find them.

Tests should pin down these points. Each logging method calls the session start before `trackEvent`, and it does nothing when the context is null. The enriched map's `session_id` equals what the SDK reports for that context, even when the caller passed its own `session_id`. The RatingDialog button path triggers an upload before dismissal. On the build side, the project must compile against the published SDK with no remaining references to `m`.